The recharge record screen has no test for picking a month that holds no records. The empty-state panel has to appear there instead of a blank or stale list. Otherwise a user filtering to the current month, whose only recharge was 40 days ago, may see nothing useful.

The record tests already drive the filters through pick on R.id.lly_recharge_record and R.id.lly_month. They read list entries through rows() and open a detail from row(0). What no test pins down is the path where the month filter leaves the list empty. In that case the screen should reveal R.id.rly_show_content and show no rows.

The fixture's only recharge sits 40 days back, so I first pick the recharges filter at index 1 and wait until exactly one row appears. That proves data loaded and the list starts non-empty. Then I pick the month filter at index 1, which is "this month", and wait for rly_show_content to become VISIBLE before asserting rows() is empty. Waiting on the panel rather than on an empty list avoids passing before the reload finishes. The backend fixtures and product names probably change in other tests alongside this, so the "40 days back" comment should be checked against the seeded data.